The media database has been reorganised, and the draft manager still calls the old explicit getter and setter methods on `MediaDatabase` for its clip, sound, voice, text and sticker lists and its total time. Those calls no longer fit the database's new shape, so the draft code has to follow it. Saving a draft and validating a stored draft must behave exactly as before. That covers the thumbnail, the duration, the filtering of entries whose files are missing, and the rejection of drafts that have no usable clips. Drafts are how users get their work back, so nothing may change in how they are saved or restored.

When a draft is saved, the draft manager reads the clip list of the entity's `MediaDatabase` and skips everything if the list is empty. Otherwise it picks the thumbnail path from the first clip, or from the second one when the first is an append clip. It then stores `draftDuration` as the total time multiplied by 1000 and truncated. `checkDraftBoxData` does more. It rebuilds the clip list and then filters the sound list, keeping a missing file only when `music_type` is 2. It filters the voice list. It filters the total text list, where only `effectMode` 1 entries need their `config.json`. It also filters the sticker, draw sticker and video sticker lists. Each filtered list is written back, and the clip list is replaced last. All of this goes through calls such as `getClipList()`, `setSoundList(...)` and `getMediaTotalTime()`.

The database now exposes these as properties. The lists appear to be grouped into a separate collection holder, and `MediaDatabase` probably presents them as Kotlin properties. The explicit accessor calls no longer match that. The sticker and text extension functions are being moved to property access for the same reason. The fix here is to read and assign `clipList`, `soundList`, `voiceList`, `totalTextList`, `stickerList`, `drawStickerList`, `videoStickerList` and `mediaTotalTime` as properties. The control flow and every filtering condition stay untouched.

One alternative is to add Java-style getter and setter shims to `MediaDatabase` so this file compiles unchanged. I'd rather not do that. If the class is Kotlin, hand-written `getX` methods can clash with the accessors the compiler generates for the properties. The codebase would also carry two ways of reaching the same data. Switching to property syntax keeps the draft code consistent with the extension files, which are getting the same treatment.

A few things need checking rather than assuming. Assigning `clipList` only works if `MediaDatabase` gives it a setter. The holder keeps its clip array as a final list with only a getter, so I need to confirm what that setter does, whether it swaps the reference or clears the list and refills it. Either way works here, because `clipArrayTmp` is a separate list built before the assignment. The same goes for the other list setters and their element types, which must still be `ArrayList` of the entity types used here. I also have to check the type of `mediaTotalTime`. The sticker code needs new `toInt()` and `toLong()` conversions on nearby values, and `(mediaTotalTime * 1000).toLong()` has to keep truncating just as before. `totalTextList` should be checked too, since the holder names its field `textList`. I have to be sure the property still returns the same combined list the old getter did.

The existing quirks stay as they are. When `index` is 0 the function returns null, and the sound, voice, text and sticker lists on the database have already been replaced by then. The sticker filter keeps its odd condition, which only checks file existence when `resId` is 0 and the path is empty. The draft file name depends only on the current time. None of these change, so callers see identical results.

Tests should pin the behaviour down before and after. A database whose total time is 12.5 should give a `draftDuration` of 12500. A draft with a missing sound file should keep that sound only when its `music_type` is 2, and voices with missing files should be dropped. Text entries with `effectMode` 1 and no `config.json` should be dropped while other text stays. A draft holding only append clips should return null. In a valid draft, the database should end up with the filtered clip list in place of the original.